Both login response handlers, one used by the guide screen and one on the HTTP utility path, still parse the server reply with a generic status model from the scanner's model package only to read its status code. Login handling should read that code from its own login result type. That lets the model package be cleaned up without breaking login.

Right now LoginResponseListener ignores empty responses. For anything else it deserializes the reply into BaseApiStatusBean with Gson and checks whether code equals 200. Only then does it hand the raw string to UserResultData.handLoginResult. LoginResponseCallback follows the same pattern. The generic bean does nothing here except carry the status code. I parse into UserResultData, which already exposes code, so the login flow depends only on its own type and the import of BaseApiStatusBean goes away.

Keeping the generic bean would leave a cross-package dependency in exchange for a single field. The 200 branch and the non-200 path stay as they are. Malformed JSON would still make Gson throw, same as before. I change both callbacks together, and I still need to check whether anything else imports BaseApiStatusBean before it can be dropped. A test should confirm that a code-200 reply still reaches handLoginResult and that other codes do not.